The test helpers for driving screens are duplicated across areas. The travel tests import their own static helper class, and the film tests carry another copy in their own base class. The two copies differ in signatures and behaviour: one returns a dialog's view and the other the dialog, and rows are laid out differently. Every new area test has to pick one copy or write a third. I want one set of dialog, row and click helpers that all job tests share. The trip tests should keep asserting exactly what they assert today.

Right now the trip tests extend AppTestBase and pull in Ui.* statically. From that class they get a dialog() that hands back a View, plus txt and tap taking a View and an id. They also get a tapRow that takes a root view, the list's id, a position and optionally a child id. The film side has FilmTestBase with its own row, rowText and page helpers. Its row measures the whole root at a fixed size, scrolls to the position and lays out again. So there are two answers to "find row n and click it". The attraction tests use the same Ui helpers, so they are stuck with the travel copy too.

I'll move the shared pieces into AppTestBase: advance, type, dialog, text and click on a Dialog, row, rowText, tapRow and count. These stop being peculiar to one area. The travel-specific leftovers, probably page and the View-based rows, go into a small TravelJobsBase, which the trip and attraction tests then extend. I'm choosing a real Dialog over keeping the View-returning dialog(). The film tests already think in dialogs, and ShadowDialog.getLatestDialog gives one directly. Unwrapping it to a view only to search inside it again was pointless.

The new tapRow takes the RecyclerView itself plus a position and a child id. The callers do page(a, 0).findViewById(R.id.normal_rv) instead of passing the root and the id separately. That keeps the helper ignorant of where the list lives, and it works the same for a list inside a dialog. The coupon picker is the case that shows it: tapRow(picker.findViewById(R.id.cts_rv), 0, R.id.icta_check_iv) replaces the old cast-and-getChildAt dance. The old three-argument form, which tapped the row itself, becomes an id of 0. The attraction tests need that form for the left and right lists and the page list.

For row, I'll measure and lay out the RecyclerView alone, 1080 wide and 20000 tall. The height is meant to leave room for every row without scrolling, so findViewHolderForAdapterPosition finds the holder. I want it to return null rather than throw when the position has no holder. Callers polling with waitUntil can then wait out an empty list instead of crashing. count guards against a missing list or a missing adapter for the same reason.

rows still takes a View and an id, so for the picker dialog I pass picker.getWindow().getDecorView(). Changing rows too would ripple through every call that reads page contents, and that isn't needed now. In the trip notice and payment steps, txt becomes text and tap becomes click, both on the Dialog. The click helper performs the click and then idles the main looper, as the callers need. FilmTestBase loses its own row, rowText and page and the imports they dragged in. I still need to check that the film tests compile against the base-class signatures, especially callers that relied on the scroll-then-layout behaviour.

No production code changes, so the test is the existing suite itself. The assertions stay untouched: route rows "海口|三亚", the intents' startplace, endplace and pos, the notice title "出行温馨提示", the coupon total "￥163.00", and the order count after the Alipay failure. They must keep passing through the new helpers. The coupon picker path is the one I most want to see pass. It goes through a dialog's list, which the old helpers reached by a different route.